The rate-app side-effect collector in Compose has two problems. It keeps running after the composable leaves composition or the effect restarts, so stale collectors can pile up and handle events twice. It also always calls the callback captured at first launch, never the one from the latest recomposition. Collection should stop with the effect, and each event should reach the current callback.

Right now `collectSideEffect` starts a `LaunchedEffect` keyed on `viewModel` and `lifecycleOwner`. Inside it, the code casts to `UdfViewModel`, filters `promotionSideEffect` down to `RateAppSideEffect`, and stores `callback` in `action` once. It then launches the collection in `lifecycleOwner.lifecycleScope`. That scope belongs to the owner, not to the effect. When the effect is cancelled, because the composable leaves composition or a key changes, the collector keeps running until the owner is destroyed. If the effect restarts with the same owner, a second collector starts next to the first. Since the callback was captured once, a recomposition that passes a new lambda is ignored.

My fix is to launch from the `LaunchedEffect` coroutine scope itself. Its lifetime then matches the effect, and the `lifecycleScope` import is no longer needed. `flowWithLifecycle` still gates collection on `lifecycleState`. For the callback I wrap it as `{ callback(it) }`, so each event reads the newest value. This probably needs `rememberUpdatedState`, or some equivalent, behind `callback` to actually see updates, so I have to check how the parameter is held. Adding `callback` as an effect key would also refresh it, but it would restart collection on every new lambda. A test should confirm two things: removing the composable stops delivery, and a swapped callback receives the next event.